In the echo load test, a worker that throws (for example, because sendMessage fails) never signals completion, so the test hangs forever waiting for all workers. Any other progress counting also goes wrong. The test should always finish, and should still print the error, even when individual sends fail, so that a failure shows up as a failure and not as a stuck build.

Right now each worker waits on startLatch, loops sending "TEST MESSAGE SEND" with a think-time sleep, and calls stopLatch.countDown() only after the loop ends normally. Exceptions and Errors are caught and printed, but they skip that countdown, so stopLatch.await() blocks forever. There is also a `latch` in scope that the loop should count down per completed send, and a worker that dies early would leave it short as well. So anything waiting on it probably hangs too. I still need to confirm how `latch` is sized and awaited elsewhere in the test.

I'll count `latch` down right after each successful send and keep a local `done` counter. In a finally block I'll count `latch` down for the remaining iterations up to loopCount, and then count down stopLatch. That way both latches reach zero whatever happens. The other way is to count down in the catch blocks, but that duplicates code and misses unexpected exits. finally covers both the normal and the exceptional path. The existing catches still print the stack trace. A test should make sendMessage throw on some iteration and check that the run returns and does not hang.